The symbol-state object's field groups have names that say nothing about what they hold. Pattern offsets live under `styles`, the fill type under `attributes`, vector text under `colors`, and the symbol type under `catalog`. That makes the rendering and parsing code hard to read and easy to misuse. The fields should be renamed to descriptive names across the codebase, including this polygon pattern renderer, with no change in behaviour.

In this polygon class, the pattern fill reads the bounding box (bboxX, bboxY, bboxWidth, bboxHeight) and the pivot from lup.styles.pattOffset. It then checks lup.attributes.type == 'S' to decide whether to turn the rendered cell into a staggered brick tile through tileImage. The groups are being renamed on the state class: styles becomes offsets, attributes becomes fill, and in other files colors becomes vectors, options becomes colorRefs, and catalog becomes symbolType. Every access here has to follow, or the class no longer compiles.

I am keeping this to a pure rename. The height > 0 guard, the cell-size arithmetic, and the 'S' test stay exactly as they are. SymbolPoly has the same block and gets the same edits. HpglSymbolPanel and ChartSymbolLibrary need their accesses renamed too, and the remaining readers of the state class still need to be checked. A rendering test should pin down two things: an 'S'-type pattern still comes out as a brick tile, and the tile size still matches the bbox extended to the pivot.